The request helper utility is more verbose than it needs to be. Fetching the current request and collecting its headers take several lines of manual casting and enumeration bookkeeping. I want these helpers to be short and easy to read. Callers must see the same results: no request outside a request, and headers readable by any letter case.

Today getRequest pulls RequestAttributes from RequestContextHolder, checks with instanceof that they are ServletRequestAttributes, and returns the wrapped request or null. getHeaders walks request.getHeaderNames() with an explicit Enumeration loop and fills a LinkedCaseInsensitiveMap. Neither is wrong, but both are heavier than needed, and this belongs with a wider tidy-up across the module.

For getRequest I plan to cast straight to ServletRequestAttributes and return null only when the holder returns null. That keeps the "not in a request" case the same. The instanceof guard also covered non-servlet attribute types. Dropping it means a ClassCastException would surface there, so I still need to confirm that every caller runs in a servlet context. For getHeaders, iterating Collections.list(request.getHeaderNames()) gives a plain for-each. The case-insensitive map stays, so lookups like "username" for a "USERNAME" header still work, and insertion order is kept. Afterwards the unused Enumeration and RequestAttributes imports go away. Tests should pin down that getRequest returns null outside a request and that headers relayed in mixed case are read back regardless of case.